The stream codec in the dye bath recipe serializer is full of explicit casts of the buffer to FriendlyByteBuf, both when writing the result pattern and the dye component selectors and when reading the selectors back. The buffer already supports those calls, so the casts only add noise and an extra import. Please tidy the codec so it calls the buffer directly. The wire format must stay byte-for-byte the same so clients and servers still agree on recipe sync.

The encoder and decoder here work on a RegistryFriendlyByteBuf. In three places the code casts the buffer, or the lambda's buffer parameter, to FriendlyByteBuf before calling writeUtf, writeResourceLocation or readResourceLocation. RegistryFriendlyByteBuf is used in the same block for writeBoolean, writeCollection and readCollection, which suggests it extends FriendlyByteBuf, so the upcasts are redundant. The lambda parameters passed to writeCollection and readCollection are probably already typed as the buffer or a subtype that has these methods, so they can call them directly. I will confirm that against the signatures before dropping the casts. Once the casts are gone the FriendlyByteBuf import is unused and goes too.

I could replace the lambdas with method references everywhere. But the two-argument writer lambda reads clearly, and keeping the edit small limits the risk to the protocol. The method reference for writeUtf is the natural form once the cast disappears. None of this changes what is serialized: the same methods are called in the same order on the same object, so the byte layout stays the same. That includes the presence booleans, the optional dye byte, the pattern string, the optional ItemStack, the selector collection and the optional vectors. A round-trip test is worth having. It should encode a recipe with every optional set, and one with every optional empty and no selectors, then decode each and check equality, the selectors in order, and that the buffer is fully consumed.